In PlayerActivityBinding's bind method, the local variable that holds the bound error-layout child binding has an unclear name, binderrorLl. It should be renamed to something readable so the binding code is easier to follow and matches the naming used for other included layouts.

Right now bind looks up errorLl, passes it to ViewListLoadErrorBinding.bind, and stores the result in a local named binderrorLl. That local is then passed to the PlayerActivityBinding constructor together with backBtn, guideLav and the other views. The name runs "bind" and "errorLl" together, so it is easy to misread as a method or as the raw view. Renaming it to binding_errorLl makes clear that it holds a child binding built from errorLl. The underscore breaks camelCase, but it states the link to the view id plainly, and other included-layout bindings probably follow the same pattern, which I still need to check.

This is a pure rename, so behaviour stays the same. Exceptions from ViewListLoadErrorBinding.bind still propagate before guide_lav is looked up. The ConstraintLayout cast still runs only after the lookups succeed. The constructor argument order does not change. I have to update both places the name appears: where it is declared and where it is passed to the constructor. No new test is needed, beyond confirming the code compiles and that existing tests of the binding still pass.